The slider misbehaves in several ways. Its label wraps against a limit wider than the slider's inner area, so lines run past the frame. When a line has no space to break at, its last character is drawn and then drawn again at the start of the next line. Arrow keys clamp the value to 100 no matter what the maximum is. Dragging outside the slider stores values below zero or above the maximum. Markup stripping seems to lose the first character of text that does not open with a tag. Value and label should stay within the slider's bounds.

Right now the label loop in paint adds characters to `next` and flushes a line once `stringWidth(next) >= width + borderWidth + gap`. That limit is larger than the full width, but the text is drawn at `left + borderWidth + gap + inset`. So a line can overflow the right border by the whole frame on both sides. The usable width is `width` minus `borderWidth + gap + inset` on each side, which is that sum shifted left by one. I'll use that as the limit, matching how the draw position is computed.

The no-space branch draws all of `next` and then keeps its last character as the new buffer. That character is the one that overflowed, so it appears twice: once past the limit and once on the following line. The fix is to treat the final character of the text differently from an overflow. At the end of the text the whole buffer is flushed and nothing is carried. On an overflow, the last character is held back and starts the next buffer. A single `keep` value of 0 or 1 expresses both cases and also replaces the old `i < text.length() - 1` test in the space branch. With a very narrow slider the limit can be zero or negative. Then probably every character ends a line, and the first line may be empty, but nothing is duplicated or lost. SliderWidget, TextComponent and TextField use the same wrap loop and need the same limit and carry fix. The latter two also end lines at a newline, where nothing should be carried over.

Two fixes concern the value. The key handler clamps to 0..100 even though the slider has a `max` field, so I'll clamp to `max`. onPointerDragged scales `x - left` onto 0..max with no bounds check. I'll clamp the result to 0..max before calling setValue, and SliderWidget's setValueFromPointer gets the same clamp. `width` still must not be zero.

In stripMarkup, `closing` starts at 0, so the first pass behaves as if a tag closed at index 0. My reading is that text before the first tag then loses its first character. Starting at -1 makes a leading tag collect only the empty text in front of it. Tests should check that "<b>hi</b>" still yields "hi" and that a leading untagged character survives. They should cover a key press and a drag past either end, which should land on 0 or max with a max other than 100. For wrapping, a long word with no spaces should come out with every character exactly once and no line wider than the inner width.